Category and group click handling uses bare numbers like 0, 1, 2 and 3 to decide what to open: payments subcategories, a template, autopay, or the combined templates and autopay screen. Readers have to rely on comments to know what each number means, and the screens could drift apart. The ids should be named in one place and shared, and every click should still open the same screen it opens now.

In MainFragment, onGroupCategoryClick switches on model.groupId. Group 0 adds a fragment to R.id.fragmentContainer and commits it, and group 3 calls openTemplatesAndAutoPay. onClickCategory switches on categoryGroupType: 0 calls openSubcategories, 1 openTemplate, 2 openAutoPay. CategoriesFragment repeats the 0/1/2 routing on mGroupCategoryModel.groupId. Only comments say what each literal means, so the mapping is copied across files and a wrong number would go unnoticed. I plan to replace each literal with a named constant on GroupCategoryModel: PAYMENTS_GROUP_ID, TEMPLATES_GROUP_ID, AUTO_PAY_GROUP_ID and TEMPLATES_AND_AUTO_PAY_GROUP_ID. Keeping them next to the model keeps the meaning in one place. A separate enum would mean converting the ints that the models already carry.

Behaviour must not change, so the constants need the values 0, 1, 2 and 3. Where the data that fills groupId comes from still needs a look. categoryGroupType is checked against the same group-id constants, which assumes the two fields share the same numbering. That is probably true, given the current literals, but I should confirm it. Values other than these still fall through with no action, as before. Tests should check that each id still reaches the same handler in both fragments, and that an unknown id does nothing.